On the self-signup screen, the server's password rules arrive on the network thread. If that happens before the list has laid out the rules widget, the rows can fail to appear or the screen can fail outright. The live check that marks each rule as passing or failing while the user types is also skipped whenever the password field does not exist yet. The rules should always appear as one row each once they arrive, whatever the timing, and each row should update to match the password typed so far.

Right now `addRules` builds one `QMPasswordCriterionWidget` per rule whose value is above zero. It passes `mView` as the parent to `createView`, stores the row in `widgetMap`, and then calls `mView.post` with a runnable that adds every row to `mView` and calls `refresh()`. All of that assumes `setupView` has already run and assigned `mView`. The method runs on the network thread, though, and the rules often come back before the list has laid out this widget. In that case `mView` is null and the `post` call dereferences it. The other problem is that `widgetMap` is filled on the network thread while `setupView`, `bindView` and `styleView` walk it on the UI thread, with nothing coordinating the two.

I don't want to keep attaching rows from a posted runnable, because that only works when a view exists to post to. Instead I make `setupView` the one place where rows are attached. When it iterates `widgetMap`, any row whose view has no parent gets added to `mView` before its own `setupView` is called. The parent check matters because `setupView` can run more than once on the same widget, and adding a view that already has a parent would fail. In `addRules`, the row is still created against `mView`, which may be null. If `mView` is null, the method returns once the rows are built, and the later layout attaches them. If `mView` exists, the posted runnable only calls `refresh()`, which probably ends in `setupView` and therefore attaches the rows. I still need to confirm that `refresh()` does reach it. The runnable still skips everything when the map is empty, as before.

To handle the threads, I mark `addRules`, `setupView`, `bindView` and `styleView` as synchronized on the widget. That way the map is never walked while it is being filled. It is a plain and cheap choice, since these methods do little work.

The helper has the matching timing problem. It sets up live checking inside the rules callback only if `mPasswordWidget` is non-null at that moment, so it is often skipped. I move that setup into a method that runs once, at the first change in a field after `mRules` is set, and guard it with a flag. Because the field's current text is emitted first, a password typed before the rules arrived is still checked.

The signup test currently sleeps for a fixed time and then waits on a condition that is always true. It should wait until three rule rows show up between the rules message and Submit: length 8, one digit, and match. Typing "carol26" should then mark length ✗ and digit ✓, and "carol2026" should mark both ✓. The match row stays ✓ throughout.